The adapter that turns a ProgressListener into a Listener does not build against the APIs it depends on. Stage names reach progress listeners through a Stage accessor that no longer fits, and toListeners builds its list with a Lists call whose name is unclear and that Guava does not offer. Nearby batch code is being moved onto the real Jackson and Guava calls at the same time. I want this class to compile again and to keep handing each reportable stage's name to its listener on submit, success, failure and cancellation.

Today each of the four stage callbacks, onBeforeStageSubmit, onStageSuccess, onStageFailure and onStageCancellation, reads the current stage from unstreamedRequestFuture.currentStage. If isReportableStage allows it, the callback gets the stage's name with currentStage.getName() and passes it, along with requestId, to the matching progressListener method. The static toListeners wraps each ProgressListener in an adapter and collects them into a list created by Lists.a(). I can't tell what that call is supposed to mean, and Guava's Lists has no such method. The list should come from Lists.newArrayList(), which is what the batch code next to this file already uses.

For the stage name, I use getOperationName() on Stage. The batch code works by operation name: batches add operations and look up results by operationName. So the label that progress listeners receive should probably be that same operation name. I still need to confirm that Stage really exposes getOperationName and that getName is gone, not just renamed. I keep all four callbacks the same so listeners never see one naming scheme on submit and another on failure. The isReportableStage filter, the requestId, and the other arguments passed through stay as they are.

Other callers of Stage.getName() elsewhere in the project will need the same fix, so I should search for them. A test should register a fake ProgressListener through toListeners. It should then drive one reportable stage through submit, success, failure and cancellation, and assert that every callback receives the stage's operation name and the right requestId. It should also check that a non-reportable stage produces no calls at all, and that toListeners returns exactly one adapter per input listener, in the same order.